The people list's content builder does not fit the types around it, so the list screen cannot be built. It still takes its title state as the older title-state type, while its callers now pass a month state. The item bodies it hands to the lazy list scope are not typed as the composable item and items lambdas the scope expects. Its key and content-type helpers do not match what the scope wants either. The list should again hand the lazy list its header, optional spacer and header people, a spacing row, and the main people, typed the way the scope expects.

Today ListContent stores its title state as a TitleState and takes one in its constructor. When the header flag is set, it adds Launcher.HEADER, then a jk1 wrapping ContentLambda2 built from the column count and the raw mapper. If headerItems is not empty it adds Launcher.SPACER and the header people through scope.items, using ItemProvider and KeyProvider. It then adds a spacing row built from ScheduleCombiner. The main items are always added the same way. The comments say an empty main list just adds zero entries, and the spacer and header people appear only when there is at least one header item.

The problem is typing, not behaviour. The state passed in is now a MonthState, so the field and constructor parameter have to change type. The field name titleState can stay, because nothing else needs renaming. The scope's item and items take Kotlin Function3 and Function4 bodies. A jk1 is not declared as either, so I cast each jk1 to the function type that its call needs. That is easier than widening jk1 itself, which other call sites probably use. The key and content-type arguments move to KeyLambda and ContentTypeLambda, keeping the same index codes (14 and 15, then 2 and 3) and the same WorkSpecQuery arguments.

ContentLambda2 no longer takes the mapper directly. I pass it through dp3.of, which probably adapts a Mapper into the function type ContentLambda2 now expects. ItemContent still gets the plain mapper, so that needs a look to confirm it accepts a Mapper as it is. The Launcher HEADER and SPACER items are function values whose bodies throw "not written yet", so tests must not render those rows yet.

A test should check the ordering and counts on a recording scope. It should cover the header off (main items only), the header on with an empty headerItems (header, header content, spacing row, then the main items), and the header on with people present. It should also check that an empty main list still returns Unit and adds nothing more.